The playlists screen in the dialogs package is written against short, unclear names for the support library classes and methods: the fragment base `m`, popup menu `at`, and calls such as `a()`, `b()`, `e()`, `j()`, `k()`. The sibling fragments are moving to the library's public names. This screen should do the same, so it builds against the support library and can be read and maintained.

There is also a bug. After a playlist is removed, the menu and tap actions on the rows below it act on the wrong playlist, or on an index that no longer exists. Each row should always act on the playlist it currently shows.

Today `PlaylistsFragment` extends `m`. It overrides `a(...)` to build its view and `b(...)` to grab the activity through `k()`. Its holder and adapter extend `RecyclerView.w` and `RecyclerView.a_2`, and the adapter overrides `a()`, `a(parent, viewType)`, `a(holder, position)` and `c(holder)`. The row menu is an `at` with an `at.b_2` listener. Snackbars are built with `Snackbar.a` and shown with `b()`. I can't tell from these names what they are meant to be. They don't read as the support library's public API, which the other fragments in this package now use. Each one maps cleanly onto a real method. `onCreateView` and `onCreate` map onto the lifecycle callbacks. `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `onViewAttachedToWindow` map onto the adapter. `getAdapterPosition` replaces `e()`, and `notifyDataSetChanged` and `notifyItemRemoved` replace `c()` and `e(int)`. `getContext`, `getActivity` and `getFragmentManager` replace `j()`, `k()` and `m()`. `PopupMenu` with `getMenu`, `setOnMenuItemClickListener`/`onMenuItemClick` and `show` replaces `at`, and `Snackbar.make`/`getView`/`show` replaces the snackbar calls. The fast scroller's `a(list)` becomes `attachRecyclerView`. I'm keeping every behaviour the same in this mapping and changing only the names. I'm also updating the one comment that refers to `b()` so that it says `onCreate()`.

The real defect is in `bindHolder`. It reads `holder.e()` once at bind time into a final `adapterPosition` and `playlist`, and both click listeners close over those values. Case 3 of the menu deletes a playlist, removes it from the shared `playlists` list and calls `e(adapterPosition)` to notify a single removal. The rows after it slide up but are not rebound. Their listeners still hold the old index, so "Queue", "Play" or "Remove playlist" act on the next playlist down. The tap opens the wrong sheet. On the last row, the code runs past the end of the list.

I could call `notifyDataSetChanged` after a removal to force every row to rebind. That throws away the removal animation, though, and leaves the design fragile for any future partial update. I'd rather have the listeners read `holder.getAdapterPosition()` when they fire. So the menu's `onClick` re-reads the position and playlist before it builds the popup, and the root click listener re-reads the position before it opens `MediaBottomSheet`. The bind-time read stays only for the title and icon. I'm rewriting the comment there to say why the listeners read the position again.

Shadowing matters here. Case 2 uses `playlist.getId()` for both the entry lookup and `clearPlaylist`. With the re-read `playlist` local in `onClick`, case 2 picks up the current row without further edits. The other cases use `playlists.get(adapterPosition)`, and that now resolves to the inner variable as well. That includes the check for id 0 that hides "Remove playlist" for the favourites row.

I'm leaving out a few things. `getAdapterPosition` can return -1 while an update is pending, and that case is worth its own look. The `activity` null-dependency between `onCreate` and `onCreateView` is also unchanged here. The sibling files need the same renaming. GeneralFragment already does it, and a new GenreListFragment follows the same pattern. Anything else still using the short names probably needs a pass too.

A test should have at least three playlists. It should remove a middle one through the menu, then open the menu on the row that moved into its place and check that "Queue"/"Play"/"Clear list" act on that row's id. Tapping the row should open the sheet for the playlist it displays. Removing the second-to-last row and then using the last row must not throw. The favourites playlist, id 0, must still offer no "Remove playlist" entry.